Searching the order list by VIN only works when the user types the code in uppercase. If someone enters letters in lowercase, the search probably finds nothing, even though VINs are uppercase by convention. The VIN search should find matches no matter which letter case the user types.

In OrderListFragment the search field updates vinCode from the text watcher's afterTextChanged. The editor action listener also sets it when IME_ACTION_SEARCH fires, and then calls onRefresh(swipeRefresh). In both places the input is only trimmed, so lowercase letters reach the query unchanged. The order lookup probably compares exactly against stored uppercase VINs, which would explain the misses. The simplest fix is to uppercase the value at both assignment points, so vinCode is always normalized no matter which path sets it. I am not changing the backend or forcing an input filter on the field, because the user can still see and edit exactly what they typed.

I also have to check whether other code reads aetSearch's text directly and skips vinCode. The plain toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" would not become a plain ASCII "I", so toUpperCase(Locale.ROOT) or Locale.US would be more robust here, and I should weigh switching to it. A test should confirm that typed or submitted lowercase input, including surrounding spaces, produces the trimmed uppercase vinCode.